The view dump that the tests print writes "[hint: null]" for every empty text field that has no hint. Dialog dumps, such as the feed-error alert, fill up with this noise. Empty views without a hint should print nothing, so the output stays readable.

Right now, once the earlier branches of the view walk pass, any TextView gets a bracket. If its text is non-empty, that is the text. Otherwise it is "hint: " joined with getHint(). When the hint is null, the string join turns it into the literal "null". A dialog's decor view holds several empty TextViews with no hint, probably title or message slots that go unused. Dumping it, as the new server-down scenario does, gives a string full of "[hint: null]" entries.

I'll split the TextView case into two conditions in the same else-if chain. Non-empty text prints as before. An empty TextView with a non-null hint prints "[hint: …]". Anything else adds nothing. This is simpler than trying to filter the string afterwards. An empty but non-null hint would still print an empty hint bracket, which I accept. A check on the error dialog dump should show no "null" hint entries.